The main screen test suite never checks the exit interstitial ad. When the remote app config sets the exit interstitial percentage to 100, pressing back at the root screen should show that ad and finish the activity. We want a test that keeps this behavior from silently breaking, because the ad is part of how the app earns money.

MainScreenTest already covers the config-driven dialogs, such as the neutral button that opens the new site URL and finishes the activity. It has no coverage for the exit interstitial. The config endpoint returns download flags and three interstitial percentages: download, setting and exit. Setting show_interstitial_ad_percentage_exit to 100 removes randomness, so the ad should always be loaded and always shown on back. I'll start a StubServer as a proxy, route /app/config to that JSON, launch(false), and stop the server in a finally block so a failed launch doesn't leak it. This probably assumes the config is fetched during launch, which still needs checking.

The activity doesn't expose its ad, so I'll read the private interstitialAd field with ReflectionHelpers and add the InterstitialAd import. I'm using reflection here rather than adding a getter only for tests. The test should assert three things. First, the ad is loaded before back is pressed. Second, after onBackPressed the activity is finishing. Third, isLoaded() has turned false, which is how the test observes that the ad was actually shown.